The test methods in LoginScreenTest carry trailing "// job N" comments, and the other test classes have them too. They refer to a numbering scheme that means nothing to a reader of the code, and the same numbers repeat across classes. The markers should go, while any comment that actually explains what a test covers stays, so the tests read on their own terms.

In this class, loginForm, serverSettings and companyStrip each end their declaration line with a bare "// job 1", "// job 2" or "// job 3". noNetwork has "// job 4" followed by a real explanation: it covers both branches, no mobile network and mobile without wifi, and wifi without mobile data gives no dialog. The numbers point to no method, class or document in the lines here, and they clash with other classes where "job 1" or "job 2" mean something unrelated. So they only suggest a cross-reference that isn't there.

For the three bare markers I delete the whole comment. For noNetwork I keep the explanation and drop only the prefix. I am not renumbering or merging tests, because the method names already state what each test is about. The same cleanup applies in MainScreenTest, ToolsTest, ProtocolTest, LoginFlowTest and ScreensTest. That includes "@Test // ..." forms and prefixes like "job 5 faults:" or "job 2 and the key rule:", where the descriptive remainder has to survive. Nothing about behavior changes, so the existing tests should simply still compile and pass.